The play controller no longer matches the code that calls into it. The HUD, the skills and the prop rewards expect to reach the cannon, its slots, running skill actors, granted props and homing planes under names the controller does not have. They also expect the refresh flag to be set through a refresh request rather than a "mark dirty" call. The controller also uses its own Vector2 type where the rest of the game now uses libGDX's. These callers should compile and work against the controller without changing its behaviour.

Today the controller keeps the cannon in ballGroup, its slots in slots, and skill actors the level waits for in pendingActors. Props granted after a revive sit in rewardQueue, and homing planes sit in flyers. The static that flags the next applyRefresh is markDirty. Callers written against other names (shooter, shooters, activeSkills, props, pendingProps, homingPlanes, requestRefresh) cannot reach any of these. Separately, the controller imports app.geometry.Vector2. The touch listener's point comes from GameUtil.tempVector, and probably that and other shared helpers are moving to com.badlogic.gdx.math.Vector2, so this file has to move with them.

I don't want to rename the existing fields, because much code probably still uses ballGroup, slots and rewardQueue. Instead I'll expose the extra names as references to the same objects. activeSkills, props, pendingProps and homingPlanes can be final and point at the same Array instances, so adding or removing through either name is seen through both. props and pendingProps both point at rewardQueue, since in this controller they are one queue. shooter and shooters can't be final: the cannon and its slots are built during level setup. So I assign them right after ballGroup and slots are created. If ballGroup or slots get reassigned anywhere else, the alias would go stale, and that still needs a look. The refresh method is different. A plain rename is enough there, but every existing markDirty caller must be updated.

A test should check three things. Each alias is the identical instance of its original. shooter and shooters are non-null and match ballGroup and slots after setup, for both the one-slot and two-slot road data. requestRefresh causes the next applyRefresh to run, from any instance.